In the base correction list, the edit and delete menu items (and the row buttons) call view-model methods named connectSetup and emitSelection, and SetupViewModel has vague names such as running, ready and correctionState. The names should match what each piece does, with behaviour unchanged, so the code is not misread.

Right now onMenuItemClick sends R.id.menu_delete to SetupViewModel.connectSetup and R.id.menu_edit to emitSelection. Neither name says what happens. connectSetup looks up the BaseSetup at the index and hands its profile name to setupStore.connect along with a DialogButtonAction. emitSelection finds the setup's index in the store's setups. In the same view model, the flags ready and running, correctionState and its text getter, and the job fields are named just as loosely. running is really the flag that is cleared before the base setup screen opens so the screen reads the receiver's base again.

I am renaming rather than adding wrapper methods. Keeping both names would leave the confusion in place. So it becomes deleteSetup and editSetup, readingPosition and baseInfoRequested, and antennaState with getAntennaText, alongside the job fields. Every caller has to follow. That means this fragment, both case 0 branches in RecyclerClickListener, BindingStatusUpdater, and the flag write and its comment in ItemClickListener. The Ntrip base and rover view-model types that the text watchers and ItemClickListener refer to get clearer names in the same pass. The method bodies stay as they are. deleteSetup still does nothing for an entry that is not a BaseSetup and still throws for an index out of range, and the antenna text format does not change. The tests should show that delete and edit still reach the same store calls and that the antenna text still reads "Slant" or "Vertical Height".